The job tests need shared helpers: one that runs a block on the main Swing thread, one that waits for a condition, one that waits for the app's open requests to finish, and one that records view-model states. Today these are top-level functions in the home job test file, and other tests keep private copies, such as the waiting loop in the download test. Every job test should use one shared set of these helpers without duplicating them.

Right now the home job test file defines `onMain`, `until`, `settle` and `CoroutineScope.record` as top-level functions in its own package. Other tests use the same waits and main-thread calls. `DownloadJobsTest` in the data package keeps a private `until` with its own timeout message, so the same 15-second polling loop exists twice. Tests in other packages would have to import from the home test's file, which is odd, or copy the code again. That is probably how the duplicates appeared.

I'll move the four helpers into the shared base file in `dev.taltebex`, next to `AppTest`, `waitFor`, `waitForText` and `waitForDescription`. That file is already the common support file for the job tests, so the helpers belong there, not in a new util file. The move brings the `BiliHttp`, `MainUiState`, `MainViewModel`, coroutine and `SwingUtilities` imports with it. The home job test then drops its definitions and the `BiliHttp`, `launch` and `SwingUtilities` imports, and imports the four helpers by name. It still uses `CoroutineScope`, `Dispatchers` and `cancel` for the recorder. `DownloadJobsTest` drops its private loop and imports `until`, so its timeout message becomes "timed out waiting for …". Every other test that calls these helpers needs the matching imports, or it won't compile. The helpers' behaviour doesn't change, so the existing tests passing unchanged is the check.